The chart can only be cartesian today, and it supports just a handful of rendering types. Calling setType with POLAR, PIE or TREEMAP throws, and so does asking for BUBBLE, HILO, CANDLE, HLOC, HILO_ARROW or HILO_STICK. Charts ported from the original library that use these kinds cannot be shown at all.

The chart should accept those chart types and rendering types and draw them sensibly:
- Polar and pie charts wrap around a circle, following the starting angle, angle range and reversed settings.
- Pie and treemap charts draw without scales or grids.
- Bubble and hi-lo charts pair up their data sets.

Right now setType rejects anything but CARTESIAN, and the projector is only ever an IlvCartesianProjector built in setProjectorReversed. The startingAngle and angleRange fields are stored but nothing reads them to build a projector. createRenderer's switch ends in an IllegalArgumentException for bubble and every hi-lo variant. Layout and painting always loop over xScale and yScale and always draw both grids. So a non-cartesian chart has nowhere to go: the geometry, the renderer choice and the decorations all assume a rectangle.

I'll keep one place that decides the projector. A private updateProjector builds an IlvPolarProjector from startingAngle, angleRange and projectorReversed when the type is POLAR or PIE, and a cartesian one otherwise, then repaints. setType, setStartingAngle, setAngleRange and setProjectorReversed all call it, so changing any angle setting after the fact takes effect.

Pie and treemap ignore the rendering type. createRenderer returns an IlvPieChartRenderer or IlvTreemapChartRenderer when the chart type asks for it. Because renderers are created from the rendering type, switching into or out of PIE or TREEMAP has to rebuild them. I do that by calling setRenderingType(renderingType) again, only when the type actually changes across that boundary. Bubble and the five hi-lo codes each get a renderer. The hi-lo one receives the code so a single class can vary its drawing and group size. Those renderers group consecutive data sets, which is why a hi-lo chart of three series probably yields one legend item rather than three.

For decorations I'd rather not scatter type checks around, so I add a package-level scales() that returns x and y for cartesian and polar, and an empty array for pie and treemap. Layout iterates it, but only cartesian scales contribute margins, since a polar chart's scales sit inside the circle. Painting draws the y scale normally in polar. The x axis of a polar chart is its circle, so instead of s.draw I stroke projector.getShape of the visible window, using the scale's foreground and axis stroke, and only when the scale and its axis are visible. Grids are skipped whenever scales() is empty.

Range computation needs two polar adjustments. Radii should start at zero, so yr[0] becomes at most 0. On a full turn (absolute angleRange of at least 360), the last x value would land on the same angle as the first. I gather the data's x min, max and the largest point count, derive the step between points, and stretch xr[1] to one step past the span. I only do this when the renderers haven't already left about half a step, so bar-like renderers that pad x aren't pushed twice. Single-point data sets give a zero gap.

Tests should check several things:
- Each bubble and hi-lo rendering type paints an image distinct from the others and keeps the requested rendering type.
- A hi-lo chart fills between low and high and leaves white above.
- A candle chart with too few sets draws nothing in the first colour.
- For POLAR and PIE set after construction, the projector's shape equals the circle of the smaller plot side centred in the plot rectangle.
- A tiny window at the centre maps to the visible y minimum.
- The plot corner stays white while the second series still shows.